The history presenter's RxJava code is hard to read and maintain. Instead of the standard RxJava 3 calls, it goes through helpers with unclear names (j_2, i_2.e, and methods m, j, k, d) imported from packages that have nothing to do with history or Rx. The presenter should use RxJava 3's public API by its normal names, with exactly the same behaviour: removing a just-handled order from the list and paging in older history should work as they do now.

When the presenter attaches and `historyUseCase.userId` is set, it finds that order's index in `items` off the main thread. If the index is above -1, it removes the item and calls `viewState.removeItem(position)`. It then clears `userId` so later attaches skip the search. Paging requests 15 orders after the last loaded id, with a 200 ms delay. All of this is built with `j_2(Callable)`, `.m(...)`, `.j(...)`, `.k(...)` and `.d(...)`, and the subscription goes into `connection` through `i_2.e(disposable, connection)`. Reading the scheduler arguments and the call order, these are clearly `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, adding to a composite, and `delay`. Nothing in their names says so, though, and the imports point at unrelated packages.

I will call the real API directly. I'll use `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `addTo(connection)` from the rxjava3 Kotlin extensions, and `.delay(200L, TimeUnit.MILLISECONDS)` on the paging source. Wrapping these in local helpers would only keep the problem going, so I won't. The error consumer needs to be passed as `ThrowableLogConsumer.INSTANCE`, probably because it is a Java-side singleton. Its `INSTANCE` field is worth checking before I rely on it. The other presenters that use the same helper calls get the same treatment, and the unused imports go.

Behaviour must not move. The callable still returns -1 when the id is missing, and nothing is removed in that case. `userId` is still cleared right after subscribing, with `orderId` already captured. A test should cover three cases: an id that is present removes the item and reports that position; an id that is absent leaves `items` and the view alone; and `userId` is null afterwards. It should also check that paging still passes the last id with a page size of 15.